Each widget's background should stay the image it was placed with. Today every widget redraws with whatever theme image was downloaded most recently. So one new download changes the background of widgets already on the home screen, and after a restart no image may be set at all.

Right now every updater reads Constant.imageDownloaded straight away. The calendar, both clock-medium variants and the digital clock all decode whatever that global points at on each full update. Since a full update replaces all the widget's views, the background follows the latest download. After a process restart the global is probably null, so the background may disappear. The fix is to remember the image per appWidgetId. I'll add a helper in Utils that uses the same "ICON CHANGER" SharedPreferences the per-id drawn flags already use. On the first call for an id, it stores the absolute path of the current download. After that it always returns the stored path, whatever is downloaded later. If nothing is downloaded at first draw, it stores nothing, so a later draw can still pick an image up.

Every updater then switches to this helper and keeps its null checks and decode fallbacks. Some questions still need a look. The stored file may later be deleted; decodeFile returning null is already handled in the calendar and digital clock paths. Preferences for removed ids should probably be cleared. The test should download an image of a different size, fire the alarm, and assert that the background width is still 160.